In an online match, pressing Re-battle after losing only sends a rematch request to the opponent. Nothing happens on either device: no new board appears, and an incoming request is ignored. Either player's rematch should start a fresh board in the same room, with both progress bars reset. Play, including word-found messages, should then continue normally until someone leaves.

Today `broadcastRestart` only sends MESSAGE_RESTART. In the room listener's `onMessageReceived`, only MESSAGE_WORD_FOUND is handled, and a comment says the rematch request needs nothing. So the sender stays on the lost screen and the receiver does nothing. The listener passed to `initiateOnlineGame` already knows how to open an online board through `startOnlineMatch`. I plan to keep a reference to it. When MESSAGE_RESTART is received, I post `startOnlineMatch` on the render thread. After sending MESSAGE_RESTART, the local side posts the same call. Both sides then open the new board through the same path, and I don't need a separate restart route. The room itself stays the same, so leaving still goes to the main menu. The end dialog's `dialog.key` values for ENTER and ESCAPE also need to be the button results, 0 and 1, instead of booleans. PuzzleTest then checks that ENTER returns to the menu.

The test should cover this sequence. Re-battle sends exactly one restart message and opens a new GameScreen with both bars at 9. A restart from the opponent opens yet another board. Dragging a word there drops my bar to 8 and sends MESSAGE_WORD_FOUND. Finally the opponent leaving still ends at MainMenuScreen.